Suspension checks in the coroutine code (Owner, vp6, SuspendOperations, FlowOwner and others) compare results against hx1.COROUTINE_SUSPENDED, a marker whose meaning is unclear from its name. They should compare against the standard Kotlin coroutine suspension marker, so the checks read clearly and match what the Kotlin coroutine machinery hands back.

In Owner, the state-machine code that wraps a suspending call, and the loop that calls YieldKt.yield(frame) until frame.savedIndex reaches frame.savedSize, both test whether the call suspended by comparing the returned object to hx1.COROUTINE_SUSPENDED. On a match they return that marker. The marker lives on hx1, a class whose purpose is unclear, while the calls being checked are standard kotlinx.coroutines and kotlin.coroutines ones. I want every such identity check to use the Kotlin-provided marker, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and to return the same value when suspending.

The control flow stays exactly as it is: same labels, same early return of result, same return of null when step(frame) fails. Only the source of the sentinel changes. The same swap is needed in each class that checks suspension, and each needs the import. It probably also has to happen in files I haven't gone through yet. A test should check that when yield or the wrapped call suspends, Owner hands back that exact marker object by identity. When they do not suspend, execution should carry on to step(frame) or the break.